The class that turns plugin outcomes into listener callbacks for the game (exit, login, payment, anti-addiction query, real-name, gender change) passes bare integers such as 2, 5, 6, 7, 9, 13 to 17, 20 and 21 to the listener wrapper. A reader cannot tell what any call means without a lookup table, and a mistyped number would go unnoticed. The callbacks should refer to the named result codes the SDK listener publishes to games. Every path must still send the game exactly the same integer as today. Sibling classes that report the same outcomes should get the same treatment.

Every callback in this class except the anti-addiction forward calls `TcyListenerWrapper.getInstance().onCallback(code, msg, table)` with a literal code. Exit confirmation sends 5 and cancellation sends 6. The `isLogouted` branch picks between 5 and 6. When there is no plugin, or the config does not support "waittingExit", the exit path sends 7. The three login entry points send 2 with "未找到登录插件" when no plugin is found. Order creation failures and the not-logged-in pay path send 9. The anti-addiction query forwards only 13, 14, 15 and 16. Real-name completion sends 17. `modifyGender` sends 20 on success and 21 on failure, and it also sends 21 with "请先登录" before login. The numbers are correct, but each one only makes sense by cross-referencing the listener contract.

`TcySDKListener` in `com.ct108.plugin.callback` probably already declares these codes as constants, since games implement it to receive them. So I plan to import it and reference `TcySDKListener.EXIT_SUCCESSED`, `EXIT_CANCENLED`, `EXIT_NOTHING`, `LOGIN_FAILED`, `PAY_FAILED`, `ANIT_QUERY_RESULT_ADULT`, `ANIT_QUERY_RESULT_BABY`, `ANIT_QUERY_RESULT_UNEXIST`, `ANTI_QUERY_FAILED`, `REALNAME_COMPLETED`, `MODIFYSEX_SUCCESS` and `MODIFYSEX_FAILED`. Some of these names are spelled oddly, but they have to be used exactly as declared. Renaming them would break games that already reference them, so I leave that alone.

I considered private constants in this class, or an enum. Local constants would duplicate the values and could drift from the listener's. An enum would change the int signature of `onCallback` and everything behind it. Pointing at the one published definition keeps a single source of truth and leaves the wire values untouched.

The key risk is a constant whose value differs from the literal it replaces. Each mapping needs checking against the listener's declaration: 5, 6 and 7 for exit, 2 for login failure, 9 for pay failure, 15, 14, 16 and 13 for the adult, baby, unexist and failed query results, 17 for real-name, and 20 and 21 for gender. Not everything numeric is a listener code. The `-3` compared against `resultCode` and passed to `onCreateTradeFailed` is a plugin-side trade code, so it stays a literal, as does the `resultCode != 0` check. Existing comments that mention "Code 7" or "codes 13 to 16" stay accurate as long as the values match. The anti-query filter keeps dropping any other result silently.

The same literals appear in the user-center callback class, which maps action results to 1, 2, 3, 18 through 23, 27, 28 and more. They also appear in `TcyPlugin`, which maps login results to 2 or 3 and channel pay results to 8, 9 or 12. I'll convert those together so no part of the SDK mixes styles. Each file needs the same import and the same value check, especially the pay mapping where 1 becomes success and 4 becomes cancel.

A test should pin the integers the game receives, not the names. Examples: no-plugin exit yields 7, confirm yields 5 and cancel yields 6. Login with no plugin yields 2 with the "未找到登录插件" message. A trade failure of -3 yields 9 with "创建订单失败". The anti query forwards 13 through 16 and ignores something like 12. `modifyGender` before login yields 21 with "请先登录". A simple assertion on each constant's value would also catch drift cheaply.